The job tests each carry their own copy of the same setup. Damage-report tests and the upload-job base class both define a media-scanner content provider and mount a fake SD card, with different sizes. Several tests also hand-build HTTP requests to seed the backend replacement, in different encodings. Any job test that takes a photo has to remember to do this setup, and seeding code keeps being copied. I want every job test to start with the SD card and media scanner already in place. Seeding the backend should be one shared call that sends a form the way the screens do.

Right now the common test base only starts a fresh backend on an ephemeral port, points `DykURL.kBaseURL` at it, resets `NET_STATE`, and grabs the application context. Everything a camera flow needs lives elsewhere. `UploadJobBase` has a `@Before device()` that marks external storage `MEDIA_MOUNTED`, registers `StatFs` stats of `1 << 20` total and `1 << 19` free and available, and sets up a `MediaScanner` provider under the "media" authority. `DamageReportJobTest` has its own near-identical `MediaScanner` and a `sdCard()` helper with smaller numbers (100000/50000/50000). That helper only runs where a test calls it.

The scanner matters because of how Android treats a file:// `EXTRA_OUTPUT` on a camera intent for apps targeting below R. It asks the media provider and swaps in whatever Uri comes back. Our stub answers with `Uri.fromFile` of the path it is given, so the camera writes where the app asked. Two copies of this invite drift, and any new photo-taking test outside those two classes would silently lack it.

I'll move the provider into `AppTestBase` as one public static nested class. I'll do the storage, `StatFs` and provider registration at the end of `startBackend`, after the application is fetched. I'll keep the `UploadJobBase` sizes, since they are the larger ones and give room for photos. Tests that do no camera work pay only for a mounted-state flag, registered `StatFs` stats and a registered provider, which should be harmless. I'd rather not use an opt-in helper, because the failure mode of forgetting it is a confusing null or redirected Uri deep in the camera flow. With this in place, `UploadJobBase` loses its `@Before` and provider along with their imports. `DamageReportJobTest` drops `sdCard()` and its provider, and its calls to `sdCard()` have to go.

For seeding, `QueryJobTest` builds a multipart/form-data body by hand with a "params" part and a "file" part. `DamageReportJobTest` posts url-encoded forms under "/rest/zsc/". I'll add one `send(path, kv...)` to the base that posts multipart to "/rest/" plus the path and returns the body as a string. It makes each pair a text part, and a key equal to "file" gets a `filename="a.jpg"` so it reads as a file part. Returning the answer instead of asserting keeps it general. Callers assert on `"000"` themselves, as `QueryJobTest` already does. Its upload helper collapses to one call passing "params" and "file".

Some edges. Pairs are read two at a time, so an odd count would index past the end; callers must pass even counts. Values go in raw, which suits JSON and short strings but would break if a value contained the boundary `xYzBoundary`, and that seems unlikely for test data. Moving damage reports from url-encoded to multipart means callers now give the full path including the "zsc/" prefix. It also probably relies on the backend replacement parsing multipart for those endpoints too. That still needs a look before I switch `savedReport` over, and its assertion on `"000"` has to move into the caller.

The existing tests are the check. Upload jobs must still get photos written to the requested files now that the setup comes from the base. Damage-report tests must still find their saved and submitted reports through the shared `send`. Query tests must still list what they seeded, with their counts. If any camera test now sees a different Uri or a storage-full path, that points at the base setup order or the `StatFs` sizes.